The test for the PDF preview screen (starting from the app's launch, following the previewPdf destination, downloading the document and showing its preview) cannot run cleanly under Robolectric at SDK 35. The platform PDF renderer there reaches a file-descriptor call that the JVM does not provide, so the test breaks for environmental reasons, not because of app behaviour. The test should run reliably on the JVM. It should confirm that the file is downloaded and cached, that the loader goes away, and that the screen then shows its fallback page.

Today EtPdfPreviewTest follows the start flow to EtPdfPreviewActivity and checks the toolbar title. It then waits until imgLoaderPdfPreviewEt is no longer shown and checks that exactly one cached file starting with "temp_pdf_ET_booking" exists. The comment assumes Robolectric simply has no PDF renderer and that the screen falls back. Under SDK 35, though, constructing android.graphics.pdf.PdfRenderer goes down into a file-descriptor call the JVM lacks. The failure probably escapes as something other than the IOException the activity expects, so the fallback path is not reached the way the test assumes.

I want the renderer to fail the same way it would on a device that cannot read the file: by throwing IOException from its constructor. A Robolectric shadow of PdfRenderer does this most directly. Its __constructor__ takes a ParcelFileDescriptor and throws IOException("no PDF renderer under Robolectric"), and I register it with @Config(shadows = …) on the test class. That keeps the activity code untouched and exercises its real error handling. I could pin the SDK lower, but that would hide the problem and tie the test to an older platform. Catching broader exceptions in the activity just to satisfy the test would change production code for a test-only gap. I should still check that the activity does catch IOException around the renderer construction and shows its fallback page. Otherwise the loader would never hide.

Only this test's setup and comment change. The existing assertions stay as they are: the download lands in the cache once, the loader hides, and the fallback is shown. The comment gets reworded to say there is no PDF renderer here.